The social fee detail view keeps every row it has ever been given. When setDataList is called again with a new data set, the new rows are appended after the old ones instead of replacing them. Each call should show only the rows from that call, just as the totals already are replaced.

Right now initRcv builds one SocialFeeDetailAdapter, and the comment says it serves the whole lifetime of the view. Both setDataList overloads then call mAdapter.addData, which appends. A second call therefore stacks the new rows under the old ones. The totals, by contrast, are set with setText, which already replaces them. So the detail list and the totals shown beside it can disagree.

The fix I'll use is to call initRcv(getContext()) at the start of both overloads, so every data set gets a fresh adapter. The other option is to clear the existing adapter. I'm not sure that adapter has a clear or setNewData method, and rebuilding is simple for a small list. I'll update the comment in initRcv to match. A test should call setDataList twice and check that the adapter's item count equals the size of the second list only. It should check this for both overloads.